The click handler that both the todo day view filter popup and the day range popup call is invoked through a method named `select`. The name says nothing about what the argument is or when the call happens. It reads like an action that changes selection state, when it is really a callback receiving the index of the option the user picked. I'd like the method name to say plainly that it reports a chosen index. Then anyone adding a new filter option or a new popup knows what they are wiring up, and every caller should read the same way.

Right now each branch of `TodoDayViewFilterHandler` casts the click to `kotlin.Unit`, reads `TodoDayViewFilterPop.DEFAULT_VALUE`, calls `todoDayClickHandler.select(n)` with a fixed index from 0 to 4, and then dismisses the pop with `dismiss(true)`. The last branch is a catch-all that also maps to 4. `TodoDayRangeSelectListener` does the same on `TodoDayClickHandler` with indices 0 to 2. So `select` is really a notification that "option n was chosen", and I want it renamed to `onIndexSelected` on `TodoDayClickHandler`.

I'm renaming rather than adding a second method that forwards to `select`. A forwarding alias would leave two names for one behaviour and keep the misleading one alive. The rename touches the method on `TodoDayClickHandler` and every call site. That includes the two listeners here and probably other callers elsewhere, which I still need to search for, along with any implementations or overrides of the handler. I also need to fix comments that name the old method. The range listener has one saying `select()` runs before `e(true)`. The ordering those comments describe must stay as it is: the index is delivered before the pop is dismissed, so the choice still applies when dismissal tears the pop down. The indices, the catch-all mapping and the `dismiss(true)` argument all stay the same.

This should change no behaviour, so tests should confirm that. Clicking each option in both popups should deliver the expected index to the handler exactly once, before dismissal. An unrecognised branch in the view filter should still deliver 4.